The shopping wizard action still gets its OrganizatorViewModel through the app's own view-model resolver wrapper. The wider codebase is moving off that wrapper. This action should get the view model through the standard AndroidX lifecycle mechanism, with the activity's factory and scoping unchanged.

In ShoppingWizardAction, the default branch of the arity switch builds an app.data.ViewModelResolver. It passes the activity and activity.getViewModelFactory(), then calls get(OrganizatorViewModel.class). The SpeedUpTicketAction and ChooseVersionNavigator callers follow the same pattern and are being moved together. Since the wrapper takes the same constructor arguments and exposes the same get(Class) call, I can swap in androidx.lifecycle.ViewModelProvider directly. The owner (the activity), the factory and the cast all stay as they are, so the view model should stay scoped to the activity and be built by the same factory. The other switch cases do not touch the resolver.

I only replace the import and the constructor. I do not add a local adapter, because that would keep a wrapper alive. Before removing ViewModelResolver I still need to find any remaining users. A test should check that two lookups from the same activity return the same OrganizatorViewModel instance, and that the activity's factory is the one that creates it.